Every lazy-loaded getter in the entity classes, such as SangriaCheque's getSangria, getChequeReceber and getDeposito, has to cast what LazyFetch.fetch returns back to the field's own type. For Set fields the cast is unchecked and produces compiler warnings. The getters should read cleanly without these casts and keep their current behaviour.

Today each getter calls LazyFetch.fetch(this, PROPERTY_..., this.field), casts the result to the field's type, stores it back in the field and returns it. The casts exist only because fetch is probably declared to return a general type. I plan to make fetch's return type follow the type of the value passed in, so that assigning to the field needs no cast. The other option is to keep the casts and suppress the warnings. That would leave the noise in every entity and keep the unchecked Set<...> casts in places like UnidadeNegocio.

At runtime nothing should change. With erasure, the compiler still inserts a check where the result is assigned to the typed field, so a wrong object fails at the same spot as before. A null field is fine because the type comes from the field's declaration, not from its value. The work covers every call site: SangriaCheque, ChequeRecebimentoCrediario, MovimentacaoChequeReceber (which also drops redundant casts on its returns), UnidadeNegocio and probably other entities. A test should check that a getter still returns the fetched instance and writes it back into the field, and that the build has no unchecked-cast warnings at these sites.